Two provider methods in AppModule take a generic coroutine dispatcher. These are provideAddReferrerByCodeUseCase and provideGrantReferralRewardsUseCase, and their parameter is kotlinx.coroutines.CoroutineDispatcher. The referral use cases they build call cloud functions and should run on the IO dispatcher. As things stand, the graph could hand them any dispatcher. Both providers should explicitly ask for the IO dispatcher, so the referral flows run on the right thread pool.

Right now both provideAddReferrerByCodeUseCase and provideGrantReferralRewardsUseCase accept a plain kotlinx.coroutines.CoroutineDispatcher and pass it into the use case. Other providers in this module are handed a dispatcher too, and they probably resolve one of several qualified dispatchers. An unqualified CoroutineDispatcher parameter is ambiguous for the graph. It might bind to the wrong one, or fail to resolve at all. The fix is to change the parameter type to dispatchers.IoDispatcher in both signatures, so the injector picks the IO binding by type. Adding a separate qualifier annotation would be another option, but that type already exists and is the precise choice. The null checks on auth, functions and analyticsHelper stay as they are.

I still need to check several things. Does dispatchers.IoDispatcher actually have a provider? Do AddReferrerByCodeUseCase and GrantReferralRewardsUseCase accept that type in their constructors, or do they need converting back to a CoroutineDispatcher? Any generated factories or call sites that pass a dispatcher into these providers must be updated to match. Several MainActivityViewModel fields are also becoming @JvmField, which is a separate visibility change that goes along with this. A test should build both use cases through the providers and assert that they receive the IO dispatcher instance.